Several test classes each carry their own copy of the reflection code that calls a private static JNI entry point the way the game does, and the copies differ in how they match arguments and whether they return a value. The tests should share one way of doing this, so fixes and behaviour stay consistent.

Today SupportJobsTest looks up IAPHelper's finishInitJNI with an exact boolean and String signature, makes it accessible and invokes it with isFree and null. ConsentJobsTest, DeviceJobsTest, IAPHelperTest and AdsHelperTest each carry a similar helper. AnalyticsJobsTest already has callJni, which finds a declared method by name and parameter count, but it is package-private and returns void, so DeviceJobsTest cannot use it for getCpuUsage or getMemoryUsage. I'll make it public, have it return the invoked result, and point every caller at it, dropping the now-unused Method imports.

One edge case is SupportJobsTest passing null as the second argument. With varargs, the call receives a two-element array of isFree and null, so matching by count still finds finishInitJNI and invoke unboxes the boolean correctly. Matching by name and count picks the first overload of that arity, so I probably need to check that none of these classes overload a JNI name with the same parameter count. The existing tests already cover this; they should keep passing unchanged.